In the in-station report filter, clearing the vehicle, station type or station selection leaves the rows below it showing stale names from the earlier choice. Only the vehicle row goes back to "select". Each cleared row, and every row that depends on it, should show "select" again so the filter state reads clearly.

The three setters for the vehicle, station-type and station rows share one shape. When the id is non-null, each writes the name into its TextView and enables the next layout, and the vehicle and station-type setters also run the next check. In the null branch only the vehicle setter does anything: it resets tvVehicle to R.string.select. A comment even notes that the other rows keep their old text. So if the vehicle is cleared, tvStationType and tvStation still show names that no longer apply. The station-type and station setters have no else branch, so their own rows keep old names too.

I am keeping the fix in those null branches. Each one resets its own row and every row beneath it to the "select" string, matching the cascade order vehicle, then station type, then station. I am not adding any layout disabling here, because I have not checked what the enable helpers expect. A test should clear each level in turn and check that the dependent rows read "select" while the rows above them keep their values.